Looking up a saved address-book entry for a given address and currency from the main activity is slow. Today it walks the address book page by page until it finds the address or runs out of pages, so a large address book means many network requests. The lookup should find the entry directly, in a single request.

Right now `addressBookEntry` builds a `FilterState` for the currency and loops over `getAddressBook(page++, filter)`. It returns the first entry whose address matches. It stops when `data()` is null or when a page has fewer than `AddressBookPage.PER_PAGE` entries. An address near the end of a long book therefore costs one call per page. The repository always sends an empty search string to `getListPersonalAddress`, even though the service takes one. So I'll give `getAddressBook` an optional `searchText` parameter, defaulting to empty so existing callers keep their behavior, and pass the address as the search.

The lookup then asks for page 1 only and still picks the exact `it.address == address` match, because the search probably matches partial text. One edge case needs a check: if a partial search returns more than a page of near-matches, the exact one could fall past page 1. I assume exact matches come back within the first page, and that is worth confirming with the backend. The `AddressBookPage` import becomes unused. A test should check that one call is made with the address as the search text, that the exact match wins over partial ones, and that a null result gives null.